VoxCallDialog's onCreateDialog, and many other dialogs and fragments, are full of statements that do nothing. There are bare getActivity() calls, a findVoxView call whose result is discarded, a lone MainApp.getInstance(), StringBuilder log messages that are built and never used, and locals that exist only to be passed once. They make the code harder to read and suggest side effects that are not there. I want these removed across the codebase with no change in behaviour.

In VoxCallDialog.onCreateDialog the dialog is built from a local `a` that holds getActivity() and is used only once. Later there is a bare this.getActivity() before the DialogHelper is created, a findVoxView(R.id.img_vox) whose result is thrown away, and a MainApp.getInstance() just before the static MainApp.getConfig() call. There is also a new StringBuilder("TAXI_RESERVATION ").append(user) that goes nowhere. It reads like the leftover of a debug log. None of these feed anything that follows, so I can delete them, and I can inline the activity into new Dialog(...).

The one risk is a hidden side effect. getActivity() is a plain getter. findVoxView probably just looks up a view in the dialog, though I should check that it does not cache or throw in a way something relies on. MainApp.getInstance() could in theory initialise the singleton lazily. Since getConfig() is static here and other places call getInstance() directly, dropping the standalone call is probably harmless, but I want to confirm that getConfig does not depend on getInstance having run first. Appending `user` to a StringBuilder calls its toString. That is pure unless RichItem's toString does something unusual, which is worth a quick look.

The same cleanup applies elsewhere. ExistingAlertDialog, AddGroupDialog, ServiceDetailDialog, AuthRequestDialog, PresetAnswerDialog, ContactListFragment, MapViewerFragment, VoxWebViewClient, ServerUrls, CallDialogFragment, GroupEditDialog and ForceLoginDialog all have their own no-ops to remove, and imports that become unused need pruning. ExistingAlertDialog's args.getInt(null) also goes; its return value is never used. Tests should show that each dialog still builds, is translated and wires its listeners the same way. For VoxCallDialog, the reservation button should appear only when the user is a taxi.